The two byte-logging helpers used throughout the OBU activation flow have names that hide what they actually do. One only appends a hex string and a suffix to a builder in place. The other extends the builder, logs it, and hands back a brand-new builder, which callers must switch to. The names "appendHex" and "appendBytesAndLog" give no hint of that hand-off, so it is easy to keep appending to the wrong builder. Rename both so each call site shows what the helper does, with no change to the logged or displayed text.

Today `ByteHexAppender.appendHex` takes a byte array, a `StringBuilder` and a suffix. It appends `HexUtils.bytesToHex` of the bytes, then the suffix, and returns nothing. `ByteLogBuilder.appendBytesAndLog` also appends the hex of its bytes to the builder it is given. It then calls `Log.e` with the builder's contents under the tag passed as its third argument, and returns a new `StringBuilder` that starts with its fourth argument. In `OBUActivationActivity` these helpers build two kinds of text for each command batch. One is a display string that starts with "obu通道指令执行成功". The other is a chain of log lines: `logExtractedBytes`, then `logEtcDirectory`, then `logRandom`, plus `vehicleInfoLog` for the second batch.

The trouble is what the names suggest. "appendBytesAndLog" sounds like it has the same shape as "appendHex", a void-style mutator that also logs. In fact its key effect is the returned builder. Once it runs, the old builder is done, and the rest of the line goes into the new one. The activity already needs a comment to explain that later appends go to `logEtcDirectory` and not `logExtractedBytes`. A comment like that is a sign the name is carrying too little. "appendHex" is less harmful, but it does not say that the result is a hex string built into the caller's builder.

I'm renaming to `appendBytesToHexString` and `appendLogAndNext`. The second name puts the two facts a caller must know into the call itself: it logs, and it yields the next builder. I thought about reshaping the API instead. The helper could return the same builder, or the activity could inline the appends and `Log.e` calls. Either one would change how the log lines are split, and that risks changing the logged output this screen relies on. A rename leaves every byte of the output alone, so I'm keeping the bodies exactly as they are. I'm also keeping the existing comment in the activity. It still explains why later appends switch builders, and the new name backs it up.

There is little in the way of edge cases, since behaviour does not change. Both helpers are static Java methods called from Kotlin, so the call sites only need the new identifier. Argument order, the suffix strings with their escaped quotes and indentation, and the "xxx" tag all stay as they are. The Javadoc on each helper already describes the in-place versus returned-builder behaviour correctly, so it can stay.

Other callers of these helpers probably exist outside this activity. I'll search the project for `appendHex` and `appendBytesAndLog` and update each one. Otherwise the build breaks, or a stale overload is left behind if anyone thinks of keeping the old names as aliases. I'd rather not keep aliases, because two names for one behaviour brings back the same confusion.

A test should pin down the contract the new names promise. `appendBytesToHexString` should leave the builder holding its old contents, then the hex of the bytes, then the suffix. `appendLogAndNext` should extend the passed builder with the hex, and return a different builder whose contents equal the fourth argument. Checking that the returned builder is not the same object as the one passed in is the detail that matters most for callers here.